The date picker listener gets its context through an unclear accessor, `owner.l()`, so readers cannot tell what it returns. The birth-date listener and the search fragment have the same problem. These call sites should use the standard, readable context accessor so the code is easier to follow and maintain, with no change in behaviour.

Right now `onClick` in DatePickerClickListener calls `owner.l()` twice. The first call fetches the InputMethodManager so the soft keyboard can be hidden. The second supplies the context for the DatePickerDialog, which opens on the year, month and day in `owner.calendar`. The name `l()` says nothing about what it returns. It is probably a fragment's context under an odd name. The owner very likely also exposes the standard `getContext()`, so I can call that directly instead of renaming or wrapping `l()`. I still need to confirm the owner type has it.

This is meant to be a straight substitution. The dialog arguments, `dateSetListener` and the month handling stay the same. BirthDateClickListener gets the same edit. SearchFragment swaps `l()` for `getContext()` and `e()` for `getActivity()`, and keeps its null guard on `getActivity()`. One edge case is a detached fragment, where `getContext()` can return null, but I am not adding any guard here. Once nothing calls `l()` and `e()`, I should check whether they can be removed. A test should check that tapping the field still hides the keyboard and opens the picker on the stored date.